The photo upload screens and the upload request in PhotoUploader are built with bare integers for command types, text field constraints and connection modes: 4, 2, 0 and 3. A reader has to remember the MIDP values to know these mean OK, BACK, ANY and read-write. In the upload routine, the local variables for the gateway address and the rewritten URL are named as if they were a direct mobile IP, which misleads anyone following the X-Online-Host path. Make this code read clearly, with no change in behaviour on any device or network path.

PhotoUploader builds three forms: the camera preview, the name entry and the network choice. Each one adds commands created as new Command(label, 4, 1) or new Command(label, 2, 1). In MIDP, 4 is Command.OK and 2 is Command.BACK. The name TextField is created with constraint 0, which is TextField.ANY. In the upload routine, Connector.open gets mode 3, which is Connector.READ_WRITE. None of this is wrong, but each number has to be looked up, and a bare 2 or 4 on a command type looks arbitrary. That invites someone to "fix" it later.

I will replace each number with the named constant that has the same value. Command.OK, Command.BACK, TextField.ANY and Connector.READ_WRITE are compile-time constants in the MIDP and GCF APIs. They inline to exactly the values used now, so the compiled class should not change in these spots. I will keep the priority argument as the literal 1, because there is no symbolic name for priorities. The third argument to Connector.open, true for timeouts, also stays as it is.

The second problem is naming. The value from PacketStream.gateway() is stored in directIp, and the URL built from it is called mobileUrl. When networkIndex is 0, the request goes to that gateway and carries the real host in X-Online-Host; the existing comment already says so. I will rename the variables to gateway and gatewayUrl so the names match that comment and the header logic. The names are local, so nothing outside this method can depend on them. The string building stays the same: "http://", plus the gateway, plus the path taken from the first slash at or after index 8. There is an edge case where url has no path and indexOf returns -1, which would make substring throw. That behaviour is unchanged, and it is separate from this cleanup.

The retry branch on the network form keeps its choice between "放弃" and "返回". Both are BACK commands, and both stay BACK. The command labels do not change. Command handling in commandAction probably switches on command type or label. It still sees the same values, but it may use bare numbers too, so it deserves a look for consistency. I won't change its logic here.

A test has little to pin down, because behaviour must stay the same. Useful checks are that the preview, name and network forms each expose one OK command and one BACK command. The name field should accept any input and allow up to 16 characters. With networkIndex 0, the connection should target the gateway URL and set X-Online-Host to the original host. Any other network should open the configured URL directly, in read-write mode.